The long-press handler in the base gesture listener still expects the old selection-controller holder type. That type is being replaced project-wide, so this listener must work with the new holder and keep the same behaviour: a long press that the selection controllers accept still starts text selection and stops scrolling.

Today `onLongPress` asks `renderLogic.getControllerViews()` for a `ControllerViews`. If the result is non-null and `onTouchDown(e)` returns true, it clears `scrolling`. In `PDFRenderView_Logic`, the field, its construction and the getter now use a class named `GestureHandler` in the `reader.view` package, so this listener has to follow. That name clashes with the `ui.gesture.GestureHandler` this file already imports, and that import is probably used elsewhere in the class. Java has no import aliasing, so I will drop the `ControllerViews` import and write the view-package type fully qualified at this one spot. Swapping the existing import would break the other uses.

The null check and the `scrolling = false` branch stay as they are. I still need to confirm the new holder keeps an `onTouchDown(MotionEvent)` method returning a boolean. Other callers are moving to its renamed methods at the same time: `getController` becomes `getPage`, `hitTest` becomes `onTouchDispatch`, and `reset` becomes `release`. A test should check that a long press clears `scrolling` only when the controllers accept the touch, and that it does nothing when `getControllerViews()` returns null.